Several comments across the Compose UI code still refer to composer calls by short, unclear names such as "O", "g0" or "D()", not by the methods the code actually calls. Anyone reading them has to guess what is meant. The comments should name the real calls, so they match the code beside them.

In the item-row node setup, the comment above the composite key hash check says the hash is written "when O is set". The condition just below it actually tests composer.getInserting() and compares composer.rememberedValue() with compositeKeyHash before calling updateRememberedValue. "O" appears nowhere in the surrounding code, so the comment points at a name the reader cannot find. The fix is to say getInserting() in the comment. The rest of the sentence already describes the condition correctly.

I am changing only the comment text. The logic and the identifiers stay as they are, so behaviour cannot change and no test is needed. Renaming the code to fit the comment would be the wrong way round. The same kind of stale wording appears in other screens and panels, such as mentions of g0, D(), W(), f and n0. Those need the same treatment so the wording is consistent everywhere. In each case I will check that the new name matches the call that actually sits next to the comment.